The consultation chat bot misbehaves in a few situations. If the booking screen is open and our screen gets recreated, the booking result comes back without the package the user picked. An unpaid consultation with no saved conversation can show its first question twice. Once the doctor has joined, tapping an option on an older bot message does nothing. Starting a new consultation after a doctor chat does not bring the questions back. Each of these should work: one first question, options that respond, a fresh conversation on restart, and bookings that complete after recreation.

In `ChatBotFragment`, `chosenPackage` is only a field. When the booking activity started with `startActivityForResult` is in front and the fragment is destroyed and recreated, the field comes back null, and the result handler no longer knows which package was chosen. I will write it into the instance state bundle when it is non-null and read it back in `onCreateView` if the key is there. The bundle only needs an int, so this is enough, and it is simpler than keeping it in prefs through `Utils`.

`getQuestions` calls `loadQuestion` whenever there is no saved bot state and `questions` parsed. It is probably reached more than once for an unpaid consultation, or after the chat already holds messages, which is how the first question shows twice. I will guard the call on `messages.isEmpty()` so the first question loads only when nothing is on screen yet. When answering, the loop that clears options calls `message.getChatId().equals(questionId)`. Messages that come from the doctor chat probably have no chatId, so the loop throws before the tapped option is handled. Turning the comparison around to `questionId.equals(...)` skips those messages, on the assumption that `questionId` is never null there; that still needs a check.

The "start new" path clears bot state, the consultation and the user chat in `Utils`, but the in-memory `chat` keeps the doctor chat. The fragment probably still treats itself as in doctor mode, so I will set `chat` to null there too. Tests should cover three cases. An unpaid consultation with no saved conversation should end with exactly two adapter items. With the doctor chat restored, tapping "Choose a consultation" should lead to "E-mail consultation". Starting a new consultation should then show "Myself" again.